Rounded-corner images loaded through Glide get mixed up in the disk cache: a bitmap rounded with one set of corner radii comes back where different radii, or a different transformation, were requested. The transformation's cache identity has to reflect its class and its radii so that cached results stay correct.

Right now RoundedCornersTransform overrides updateDiskCacheKey with an empty body. Nothing is fed into the MessageDigest, so Glide cannot tell this transformation's output apart from other transformations, or from another instance with different radii, when it builds the disk cache key. Cached bitmaps then get reused across these cases. I'll write the fully qualified class name, encoded with Key.CHARSET, into the digest. Then I'll write every float in this.radii, packed into a ByteBuffer sized at four bytes per entry, so the key depends on the exact radius values and their order. Hashing the radii as raw floats avoids building a string form of the array.

equals and hashCode have to agree with this key. Glide uses them for the in-memory cache, so whether they already compare radii still needs a look. A test should check that instances with identical radii give the same digest bytes, and that changing any one radius, even only its position in the array, gives a different digest.